The drive-detector state factories do not agree on what a provider is. IdleState_Factory, along with GpsBurstState_Factory and DrivingState_Factory, holds and accepts its dependencies through a type named a_2 from a package T4, whose purpose is unclear. UaBurstState_Factory uses a separate inject.DependencyProvider. Callers wiring the state machine cannot hand these factories standard javax.inject providers. All of them, IdleState_Factory included, should accept javax.inject.Provider in their constructors and create methods. Dependency wiring should then look the same everywhere, and no factory should need an opaque local provider type.

Today IdleState_Factory keeps eight provider fields: configuration snapshot, speed monitor, coarse speed monitor, aggregate car connection monitor, event source, UA requester, GPS requester and time provider. Every field, and every parameter of the constructor and of the static create method, is typed a_2, imported from T4. The constructor only stores each argument in its field, and create just forwards all eight to the constructor. The class comment explains that because the parameters share one type, position is the only thing matching each to its cast in get. A swap compiles and then fails with ClassCastException.

The trouble is that a_2 is a private, unclear abstraction. Anything building this factory has to produce a_2 instances rather than the javax.inject.Provider that the rest of the injection setup probably uses. The sibling factories have the same problem, two with a_2 and UaBurstState_Factory with inject.DependencyProvider. I want a single provider interface across all of them, so I am moving each to javax.inject.Provider.

For IdleState_Factory and the other a_2-based factories I am using raw Provider, not parameterized Provider<T>. UaBurstState_Factory already has generic type arguments, so it keeps them and only the outer type changes. Changing the a_2 factories to raw Provider is a type swap that leaves the field names, the order and get untouched. get already casts each provided value, so it should keep working as long as Provider.get returns the same objects a_2 did. I still need to check that get on a_2 and on Provider match closely enough that the body needs no edits. Adding generics here would be cleaner and would let the compiler catch reordering, but that would rewrite get's casts. It is a separate step.

The parameter order must stay exactly as it is in both the constructor and create, since the casts in get depend on position. Callers are the other place to check. Whatever component or module currently passes a_2 instances to IdleState_Factory.create, or to the other factories, must now pass javax.inject.Provider. I still need to go through those call sites. If T4.a_2 and inject.DependencyProvider end up with no users, they can probably be retired, but I will confirm that first.

A test should build IdleState_Factory through create, giving eight javax.inject.Provider instances that each return a distinct stub of the right dependency type. It should then call get and check that an IdleState comes back without a ClassCastException. This pins down that the position-to-cast mapping survived the type change. Similar tests for GpsBurstState_Factory, DrivingState_Factory and UaBurstState_Factory would cover the rest of the change.